The bulletin banner on the home screen sets its vertical scrolling with a bare literal 1 passed to setOrientation. Readers have to know the banner library's internal values to tell what that means. The call should say "vertical" explicitly. Behaviour must stay the same.

HomeBulletinBinder sets up bannerBulletin with setOrientation(1), and only the comment above it says this means vertical scrolling. The same literal appears three times in HomeBulletinView. If the library's value for vertical ever differs, or someone misreads 1 as horizontal, the banner silently scrolls the wrong way. The library's Banner class exposes a VERTICAL constant, so I'll import com.youth.banner.Banner and pass Banner.VERTICAL. I prefer that to a local constant of our own, which could drift from the library. I expect Banner.VERTICAL to equal 1, so runtime behaviour should not change, but that is worth confirming against the library version in use.

The binder and HomeBulletinView should change together so the two stay consistent. The adapter setup and the click listener stay as they are. A quick check that the bulletin banner still scrolls vertically, in both the binder and the view, is enough verification.